The reviews dialog crashes when Android recreates it (for example after a rotation or process restoration), because the recreated fragment has no show details to work from. It should show its empty state instead. Separately, when a response contains no reviews, the loading spinner stays visible next to the empty message, and it should disappear.

Right now, when the dialog's view is being set up, the code goes straight to `this.showDetailBean.getData().getPrograms().get(0).getReviews()`. If the system rebuilds the fragment through its no-argument constructor, `showDetailBean` is null and that chain throws a NullPointerException. I add a null check just before the reviews check. It hides `loadingBar`, shows `reviewsemptyView` and returns early. That differs from how the existing "no reviews" path ends, since that path keeps the inflated layout, but like that path it means no request goes out with nothing to ask for. I am not trying to pass the bean through arguments here. That would also need the bean to be parcelable or serializable, which still needs a look. For now, showing a graceful empty state is enough. In the response handler's "no reviews available" branch, only the empty view is made visible and the spinner keeps going, so I also set `loadingBar` to GONE there.

In the grid adapter, the download callback calls `viewHolder.getIcon()` later. `viewHolder` is probably a field that changes as views get recycled, so by the time the download finishes the bitmap can land on the wrong cell. I capture the icon in a final local and use that in the callback. A test should recreate the fragment with no bean and check that the empty view shows with no crash, and that an empty response hides the spinner.